On phones without a camera flash, the flashlight screen shows a "not supported" toast, but its close button does nothing, so users have to back out of the screen instead. The close button should work whether or not the device has a flash.

In the flashlight screen's setup, after the content view is set, the code checks for PackageManager.FEATURE_CAMERA_FLASH. When the feature is missing it shows a toast. Only the else branch attaches listeners, both the ic_close handler (onCloseClick) and the button_flash toggle. So on devices without a flash, neither button has a click listener. That is right for the flash button, since it has nothing to toggle. It is wrong for close, which has nothing to do with the flash.

The fix is to attach the ic_close listener right after setContentView, before the feature check. The flash button stays inside the else branch. I also need to update the comment, which currently says no listeners are attached, so it says only the flash button goes without one. The interstitial preload and the SDK setActivity call come before all of this and are not affected. A test should pin down that on a device without a flash, tapping ic_close calls onCloseClick and the toast still appears. On a device with a flash, both buttons should keep working as before.